When a QR scan fails because the server can't be reached, the "check your internet connection" message appears, but after closing it the scanner doesn't start again. The user has to leave the screen before they can scan. Closing the message should resume scanning so the user can simply retry.

Right now QrActivity handles a failed lookup by dismissing the progress dialog and calling message.alert with the check_internet_connection text. Nothing restarts the reader after that, so the camera stays idle once the dialog is closed. Message.alert returns void and builds the dialog with builder.create().show(), which gives the caller no way to react when the dialog closes. I'll make alert return the AlertDialog from builder.show() and attach an OnDismissListener that calls startQRCodeReader. I'm listening for dismissal rather than wiring up the positive button because the dialog is cancelable: back or an outside tap must restart scanning too.

Other callers of alert still compile, since they can ignore the returned dialog. The test in QrActivityTest should point api.host at an unreachable port and scan. It should wait for the connection dialog, then restore the host and press the positive button. Finally it should scan the same code again and check that it lands on CardActivity.